The adapters look up child views through a holder method named `getDefItemViewType(int id)`. This name reads like RecyclerView's item-view-type API, yet the method returns a child view for a resource ID. In the same holder, the text helper is called `setText2`. Both names mislead anyone reading or extending an adapter, and they invite confusion with the real item-type methods. The holder's lookup and text helpers should have plain, conventional names: `getView` and `setText`. Every adapter that uses them, including the group-act adapter, should then read clearly, with no change in behaviour.

In the group-act adapter, the case 819 branch and `bindItem` fetch every child through `getDefItemViewType(R.id.…)` and cast the result. The children are `ll_add`, `ll_edit`, `iv_txt`, `iv_txt_img`, `iv_img`, `tv_content`, `iv_delete`, `rl_root`, `iv_up` and `iv_down`. The call is a plain find-view-by-id on the holder, so it has nothing to do with view types. The name is the whole problem. It sits close to `getItemViewType` and the adapter's own type dispatch, so a reader of a switch on a case like 819 could think a type is being queried. The holder's `setText2` helper is equally unclear.

I'm renaming the holder methods to `getView` and `setText` and updating every call site. I'm not adding new aliases and keeping the old names, because two names for one lookup keep the confusion alive. I'm also not switching each adapter to raw `itemView.findViewById`, because the holder helper probably caches views and the adapters are already written against it. The holder class itself still needs a look to confirm this. The casts stay as they are. Call sites that rely on inferred generic returns, like the ones in `CloudPhotosInfoAdapter`, already compile without casts, so the renamed method has to keep the same signature and return type.

Other adapters call the old names too: `ShopImageAdapter`, `CloudPhotosInfoAdapter`, `PhotoDateAdapter`, `PraiseCommentAdapter` and `CollectMessageAdapter`. Some adapters that use them probably aren't in the list above. A project-wide search for `getDefItemViewType` and `setText2` has to come back empty, or the build breaks. I also need to check that the holder doesn't already define a `setText` overload with the same parameter types, which would clash with the renamed method. The `ItemViewHolder` used by `bindItem` and `myHolder` in case 819 both have to expose the new name. The lookups are unchanged: the ids, the casts and the `final` modifiers that the click listeners capture.

Behaviour should be the same, so a test should pin that down. After binding, `getView(R.id.tv_content)` returns the same `TextView` instance that holds the text set by `setText`. Repeated `getView` calls for one id return the same view. For `bindItem`, the up arrow stays hidden on the first item and the down arrow on the last, and a single item hides both. A compile of the whole module is the main guard against a missed call site.